PollRestartLambda restarts PollContent through CommunityPostCardKtCopies, a separate holder class, rather than the CommunityPostCardKt class where the other post card composables live. The restart of the poll composable should call PollContent on CommunityPostCardKt with the same arguments, so recomposition runs the real implementation.

Right now PollRestartLambda.invoke casts its first argument to un1, reads the Integer second argument and calls CommunityPostCardKtCopies.PollContent. It passes the captured PollMetadata, the Function1 callback, the composer and refreshChangedFlags(c | 1), then returns Unit.INSTANCE. The poll composable is moving onto CommunityPostCardKt itself, and that class now imports PollMetadata and PollOption. So the restart target has to follow it, or the lambda keeps pointing at the old holder. VerificationDetails and PublicProfileContent are moving the same way, along with their restart lambdas and the callers of PublicProfileContent.

The fix is only to retarget the call and the class doc comment. The argument order, the |1 on the changed flags, and the casts all stay as they are. I still need to check that CommunityPostCardKt.PollContent has the signature (PollMetadata, Function1, Composer, int), and that nothing else still references CommunityPostCardKtCopies.PollContent. A test should invoke the lambda with a composer and confirm it reaches CommunityPostCardKt.PollContent with the captured metadata, the captured callback and c | 1 refreshed.